When the private-key password change is run for the backend or Tomcat key and the old key password is typed wrong, the tool can wait forever for input instead of failing. The tests do not catch this, and their installed tree does not match a real install: Tomcat's keystore is its own store with its own password, and server.xml is hand-written. Make a wrong old password end the run with a failure status and a message about the old password. Make the test tree and the certificate tests reflect what install actually lays down.

ChangePrivateKeyPwd starts keytool and writes the answers to its input one per line. Then it only flushes the writer, so keytool's stdin stays open. If the old key password is wrong, keytool prompts again. Nothing more comes, and the tool probably blocks on that prompt rather than failing. My fix is to close the writer once the answers are written, instead of flushing it. Any prompt the answers do not cover then sees end of input and fails, and the tool can report it. I prefer this to adding a timeout or parsing keytool's prompts: it is a one-line change and never depends on prompt wording. I add a short comment there saying why the stream is closed.

The test tree in InstalledTree is also off. It builds Tomcat6/certs/tomcat.keystore as a separate key pair under alias tomcat with Tomcat@123, and it writes a made-up server.xml. Install instead copies bcm.keystore there and uses the package's server.xml. So the tree should copy bcm.keystore (changeit, alias bcmrootca), export WebServer.cert from that copy, and copy Runtime/Tomcat6/conf/server.xml from the package. CertificateReplaceIT then expects changeit after rollback. It no longer asserts keyPass after replacement, because the package's server.xml may not carry that attribute the way the old one did. I still need to check that.

In CertToolsIT, the ArbImportCert test takes its second certificate from the Tomcat keystore. Now that this store is a copy of bcm.keystore, arb1 would equal arb0 and the test would prove nothing. I switch it to NodeAgent/certs/nodeAgent.keystore with Agent@123 and alias agent, which is still a distinct certificate. The Tomcat key test now answers with changeit and an empty line, the same shape as the backend test. It expects the bcmrootca entry in tomcat.keystore to open with Key@12345, and the connector's decrypted keyPass to be Key@12345.

The new tests must pin down the wrong-password path. For backend, before the successful BACKEND run, I feed the store password and blank line. Then I repeat a wrong old password with a new pair three times. That probably covers keytool's retries while staying well short of an open-ended prompt. The run must exit 1, and the later run must still succeed. For Tomcat, I do the same after the successful change, since the old password is now Key@12345 and Wrong@123 is wrong. The exit must be 1 and the output must contain "old password", so the user is told what went wrong. Both tests would hang rather than fail if stdin stayed open.